The offer wall screen misses the ad network configuration when it is opened after the config has finished loading, so its setup never runs. Video analytics events from IronSource are also saved under a path-like source name instead of plain "supersonic". The IronSource handler's calls do not make clear whether they refer to the offer wall or to a rewarded video. All three should be fixed.

OfferWallFragment's onEvent(ConfigEvent) is subscribed with threadMode MAIN only. Its body calls removeStickyEvent, and its comment speaks of consuming "the sticky event", and DataRewardsModule.config posts a sticky ConfigEvent. A non-sticky subscriber only gets events posted after it registers, so when the config load ends before the fragment registers, the handler never fires. Adding sticky = true delivers the last ConfigEvent on registration. The existing removeStickyEvent then stops it from being delivered again, and logout already clears it. When the fragment's state is retained, it may still get the event again after a new config load, which is intended.

The source "com/belmelio/datarewards/supersonic" in the video.nofill save looks like a stray package path. SupersonicVideoListener's video.completed and video.error events are also changing to "supersonic", so the fragment has to match, or the video events will be split across two sources. The handler's show(), show(placementName) and isAvailable() mix up the offer wall and rewarded video. Distinct names make the FAB path call the offer wall show and the video path call the rewarded video check and show. Any other callers probably need updating too. Tests should check three things: a fragment registered after the config is posted still gets ConfigEvent; nofill saves "supersonic"; and the FAB calls noOffers when OfferwallState.ready is false.